ScrollToBottomRunnable is hard to read. Its field is named `discovery`, which says nothing about what it holds. It also scrolls with the bare number 130, so a comment is needed to explain it. I'd like it to read clearly on its own, with the same behavior: scroll the activity's scroll view to the bottom.

Right now the runnable keeps an AddTopicPicListener in a field called `discovery`, with a constructor parameter named `var1`. In run() it reaches through `discovery.activity.scrollView` and calls fullScroll(130). A comment notes that 130 means View.FOCUS_DOWN. Neither name says what the object is. The magic number only makes sense because of the comment, and the comment can drift from the code.

I'll rename the field and the parameter to `listener`, which matches their type. I'll also import android.view.View and pass View.FOCUS_DOWN, which lets the comment go. The constant has the same value, so the scroll behaves exactly as before. The field stays final and package-private, so any other code in the package that reads `discovery` directly would break. I still need to check for such uses before renaming. No test is really needed, though a simple check that run() asks the scroll view to fullScroll downward would cover it.